The status/card page cannot work with the home screen as it is today. It reads which image the user chose, the message text, whether the card needs refreshing and the user's premium value from the main page, but the main page holds none of these. There is also no single banner ad or file-sharing folder for the pages to use, and the card page is never registered with the page manager. The main page should own this shared state and these shared objects, and should set up the card page when it starts, so the home screen can open the card page.

Right now the main page's globals include the video path and the image host and prefix. Initialization fills these from the backend map. The card page, pagestatus, reads several things through b4xpages._mainpage: _atualiza_cartao decides whether to refresh the card, _plantag2 holds the chosen image's asset name such as <n>.jpg, _msg_text holds the text, and _premium decides both the image range and whether the banner panel appears. None of these exist on the main page, so that page has nothing coherent to read. I am adding them as public fields. I also add _fl_v and _sb_cp; their exact role is still unclear, so I give them safe defaults. Every field gets a default in _class_globals: empty strings, false, 0, and new objects for the file provider and ad view. An empty _plantag2 is a case the card page already handles: it falls back to _cont_img + 1.

For the banner, I want one AdViewWrapper owned by the main page instead of one per page. That way the pages attach the same view and only one request goes out. In initialize I get the size from funcoes._getadsize, store its height in _adheight so pages can size their banner panel, and initialize the view with the native size under the event name BannerAdView1. The ad unit id still needs checking before release. _loadad calls LoadAd and sets _ad_load, so pages call it only while the flag is false. The fileprovider is initialized at the same point, so any page that shares a file finds it ready.

I create pagestatus and add it as "Page_Cartao" at the end of initialize, after the ad view and file provider exist. The card page may touch them during its own setup, so the order matters. A test should check that after initialization a page is registered under "Page_Cartao", that _adheight equals the size's Height, that the defaults hold, and that a first _loadad leaves _ad_load true.